Some names in the waypoint mass-modification screen say the wrong thing. The single click listener that handles both the OK and Cancel buttons is named as if it only served OK. The list that collects the ids of the tracks the user picked has a name that only gives its element type. Anyone reading the save logic or the button wiring gets misled or has to dig. The names should describe what each thing is for, with no change in behaviour. Similar clean-ups are being made in neighbouring activities.

In ActivityWptMassMod, the listener oclOk is attached to both Bt_ok and Bt_cancel. It tells the buttons apart by the "ok" and "cancel" tags set in onCreate, and the Javadoc above it already says it serves both. So the name contradicts both its own comment and how it is used. I will rename it to oclOkCancel and update both setOnClickListener calls. The tags and the matching strings inside onClick stay exactly as they are, because the comment says they must stay equal.

In the save path, `longs` collects the keys from the map entries whose value equals one of the selected track names. Those keys are track ids, so I will call the list trackIds. It is used in four places: the declaration, the add inside the nested loop that breaks on the first match, the size() > 0 guard, and the call to PuntoInteresMapa.addWptsTracksRedundante after updateDB. All four have to change together. The size() > 0 guard and the ordering after updateDB stay as they are.

I am renaming rather than restructuring, for example splitting the listener in two. The shared listener and its tag check are deliberate, and changing them would alter behaviour for no gain. Both identifiers are private or local, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. No new test is really needed. A quick check that OK still saves and Cancel still dismisses, and that the waypoints still get linked to the chosen tracks, confirms nothing shifted. The same style of rename is going on in ActivityStats, ActivityWaypoints and ActivityTracks, and I will keep the naming consistent with those.